The image helpers used for receipt logos and payment images have misleading names. One that only whitens transparent pixels and keeps colours is called a greyscale conversion. The logo one is also called greyscale, and so are the printer comments, though its output is black and white. Callers misread what they get. The names and comments should say what each helper really does, with printing unchanged.

In `Ut`, `toGrayScale` copies pixels into an RGB_565 bitmap and turns pixels with alpha below 50 into opaque white (-1). Colours stay, and its own doc comment has to say "despite the name". `toGrayScale2` works through HSV and, as the updated comments describe, gives a black-and-white image. `AnyPOS` and `AnyPOSUSB` call it when they build the cached "<name>.4.logo", and both describe that copy as greyscale. I rename the first to `whitenTransparent` and the second to `toBlackAndWhite`. I also fix the doc comment and the printer comments. I rename rather than add wrappers, because wrappers would keep the misleading names alive. Every call site has to follow: the two `printLogo` methods and `PaymentItem`. I should search for any other callers.

In `AnyPOSUSB` I replace the odd `"." + (int) (4) + ".logo"` with the literal ".4.logo". The filename comes out the same, so logos already cached stay valid and nothing gets rebuilt. A test should pin that both helpers give the same pixels as before, and that the cache path is still "<name>.4.logo" in both printers.